The data source field picker calls its reactive streams through short, meaningless method names such as `.b(...)` and `.f0(p.a.f0.c.a.a())`. Neighbouring screens are moving to the standard RxJava names, so this class is now the odd one out and hard to read or check. It should read the same way, with no change in behaviour: requests still delivered to the callbacks, and the query result still handled on the main thread.

Today, `traceDatasource` and the nested trace call hook an `AyResponseCallback<Boolean>` onto `datasourceTrace` with `.b(...)`. The datasource query built by `FlowNodeViewUtil.postDatasourceQuery` chains `.f0(p.a.f0.c.a.a())` and then `.b(...)`. Across the other files being changed, the same opaque names map onto RxJava: `Y` is `just`, `Z` is `map`, `J` is `flatMap`, `A0` is `subscribeOn`, `f0` is `observeOn`, and `p.a.f0.c.a.a()` is `AndroidSchedulers.mainThread()`. So `.b` here is `subscribe` and `.f0(...)` is `observeOn`. Once the rest of the codebase imports from `io.reactivex`, these calls will no longer match the types they act on.

I'll rename the calls to `subscribe` and `observeOn(...)` and write the main-thread scheduler in full as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The other option is an import, as the other files use. The fully qualified name keeps this to the three hunks, but an import would also be fine. Callback bodies (`onFail` showing the toast, `selectedOptions.clear()`) stay as they are. The return types of `datasourceTrace` and `postDatasourceQuery` still need a check that they are `io.reactivex` observables, or this won't compile. A test should confirm the query callback runs on the main thread and that a failed trace still shows the error toast.